The floating view misbehaves in several ways. On Android 7.1 (API 25) it probably cannot be shown at all. Dragging can stop after the first touch. The snap-to-edge animation can push the view past the screen edges. Removing the view while that animation is running can still leave the animation updating a view that is gone. I want it to show, drag, snap and remove reliably on every supported version.

The window type is chosen like this. From KITKAT up to but not including N_MR1 it uses TYPE_TOAST. Every other version below Q, including N_MR1 itself and anything below KITKAT, falls into the TYPE_APPLICATION_OVERLAY branch. That type only exists from O onward, so on API 25 adding the view probably fails. I'll put a branch for versions below O, using TYPE_SYSTEM_ALERT, ahead of the overlay branch. I'm not reordering the whole chain, because the TOAST range stays as it is. The Q-and-above path also stays untouched.

onTouchEvent currently returns super.onTouchEvent(event). For a TextView that isn't clickable, that can be false on ACTION_DOWN, and then MOVE and UP are never delivered, which breaks dragging. I'll still call super so its side effects happen, but always return true.

In the edge runnable, x moves by touchSlop toward the nearer side with no limit. I'll clamp it to 0 on the left and to screenWidth on the right. Whether the runnable's stop condition depends on x reaching a bound still needs a look, so the clamp doesn't cause endless reposting.

removeView takes the view out of the window manager but leaves any posted runnable pending. I'll call removeCallbacks(runnable) first.

Tests should cover the window type on API 25, a full down/move/up drag sequence, x staying inside the bounds, and calling removeView mid-animation without a crash.